The member information screen has several failure paths that crash or leave threads behind. Tapping modify before the member has loaded crashes. If the photo cannot be saved to the gallery before upload, the screen crashes instead of telling the user. The background threads for favouriting and photo upload run a message loop only to show a toast or dialog, and that loop never ends, so each attempt leaves a thread running for the life of the process. Modify should do nothing until the member is loaded, a failed save should show an upload-failed message, and every one of these threads should end.

Today `toModify` reads `mb.getAddress()`, `mb.getCompany()` and other fields straight away. If `mb` has not been filled yet, because loading is slow or has failed, that is a NullPointerException. The smallest correct fix is to return early when `mb` is null. The user then just taps again once the data is there. Disabling the button until load completes would also work, but it would touch the loading code for little gain.

In the photo upload, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` throws. `uirtoString` may also give back null, and then `imgstring.substring` crashes. I want to guard both. If `url` is null, I treat `imgstring` as null. If `imgstring` is null, I show the same "图片上传失败" toast the screen already uses and return before building `param`, since there is no file to send.

The bigger problem is the worker threads. They call `Looper.loop()` so they can show a Toast or an AlertDialog, but nothing ever quits that loop. In the favourite thread only a toast is shown. The toasts there pass 1000 as the duration, which is probably treated as the long length, so I post a `Looper.myLooper().quit()` 5000 ms later. That outlasts the toast, and then the loop ends. I use the same pattern across the other screens.

The upload thread is different, because it shows a dialog that needs the looper for as long as it is visible. A fixed delay would cut the dialog off. So the quit belongs to the dialog: an `OnCancelListener` in `showDialog` covers back and outside taps. I still need to check that the "确定" button path also ends the loop. Each catch branch for ClientProtocolException, IOException and JSONException shows no dialog, so each should quit right away. Because `quit` only takes effect once `loop` runs, calling it first is fine. Tests should pin down four things: modify with a null member does nothing, a null insert result shows the toast and sends nothing, and the favourite thread and the failed-upload thread both terminate.